In the Discover fragments, the private method that builds a list and starts loading has a name that does not match what it does. It is called onMoreClick in some fragments and createLoadingLayout in the sticker special list. Rename it so each fragment reads honestly and consistently, with no change in behaviour.

In DiscoverStickerSpecialListFragment, createLoadingLayout does more than build a loading layout. It forces pageType to "Category" unless it is "Album". It then chooses a 4-column grid with no paging for Category, or a 2-column grid with load-more for Album, and starts the load. It runs from onActivityCreated when pageType is non-empty, and again on a deep link after page, loadingMore and items are reset. The album, ringtone and music list fragments do the same kind of work under the name onMoreClick, which reads like a click handler. DiscoverRingtoneHomeFragment also uses onMoreClick, but there the method rebuilds the header and adapters.

I'm choosing setUpListAndLoad for all the list fragments, and setUpHeaderAndAdapters for the ringtone home, so each name says what the method does. This is a pure rename. Every call site and every comment that names the method has to change with it, including the doc comment here that says headerBar and the list view must already exist. Known quirks, such as headers being added again on each call, are left as they are. No test should change. At most a compile check and a smoke run of each screen confirm the same behaviour.